In the label edit dialog, renaming a label only checks that the dialog stays open when the name is taken. The test should also show that the dialog opens with the label's current name filled in, and that a duplicate name shows a visible error message.

The rename test in LabelsTest taps the "Work" row, types "Home", and checks two things: the dialog is still showing, and the label names are unchanged. It never checks that the field was pre-filled with "Work". It also never checks that the user is told why the name was refused. In InputDialog, the observers that fill the fields from labelEvent and show nameError on the TextInputLayout are being wired with CaseDispatcher. Without assertions, a broken binding there could pass unnoticed.

I want to strengthen the test rather than the dialog. After the dialog opens, I'll read the TextView behind R.id.label_name_input and expect "Work". After entering "Home", I'll read the error on the TextInputLayout R.id.label_name_layout and expect "A label with this name already exists". That is the error text I expect the dialog to show. To do this, the test needs the TextInputLayout import. The later step, where the label's own name "Work" is accepted and the dialog closes, stays as it is.